Several screens, including the online-reservation order lists, their shared order adapter, and various list activities with swipe-to-refresh, look up their views and sort button clicks through `R.ViewIds.*`. The project's view IDs are probably generated only under the standard `R.id` resource class. If so, these references do not resolve, and the app cannot build or bind these screens. Every view and button lookup should resolve against the real resource IDs. Swipe-to-refresh, the order list, and the order action buttons (pay, call, comment, refund, delete, invite friend, buy again) must bind and respond correctly.

The fragment binds its refresh container and list with ButterKnife through `@BindView(R.ViewIds.swipeToLoadLayout)` and `@BindView(R.ViewIds.swipe_target)`. Its item-child click listener switches on `view.getId()` using case labels such as `R.ViewIds.btn_invite_friend`, `R.ViewIds.item_order_service_BtnCallBp`, `R.ViewIds.item_order_service_BtnPay`, `R.ViewIds.btn_order_buy_again`, `R.ViewIds.item_order_service_BtnComment`, `R.ViewIds.item_order_service_BtnReBack` and `R.ViewIds.item_order_service_BtnDetele`. The `ViewIds` name is unclear. Android generates view identifiers under `R.id`, and nothing in the resources probably produces a nested `ViewIds` class. So these references are the problem: they either fail to compile or do not point at the IDs the layouts declare.

The fix is to reference `R.id.*` directly, with the same identifier names. I am not adding a hand-written `ViewIds` holder that mirrors `R.id`. That would be a second table of IDs that could drift from the layouts. It also matters that both `@BindView` annotations and `switch` case labels need compile-time constant expressions. Referencing the generated `R.id` fields directly is the simplest way to meet that requirement. If these classes sit in an Android library module, the `R.id` fields would not be final and the switches would break. I need to confirm that these classes live in the application module. The surrounding click logic stays the same. That covers the `CommonUtil.isClickAllowed()` guards on invite, pay, buy-again, comment and refund, the unguarded dial and delete paths, and the dialog kept in `commonDialog`. Only the ID references move.

The same pattern appears well beyond this fragment. `OrderServiceOnlineReservationFragment` has the same two `@BindView` fields and a switch over five of the same button IDs. `OrderServiceRecyclerAdapter.convert` fetches about fifteen views through `helper.getView(R.ViewIds...)` and sets the order state text through `helper.setText`. Several activities need the same fix, including `NewRetailPaybackListActivity`, `ChooseBeautyListAty`, `CheaperBargainActivity` and `IncomeListActivity`, which each bind `swipeToLoadLayout` and `swipe_target`. Other files probably use it too. I will search the whole project for `R.ViewIds` so that no reference is left behind.

Each renamed identifier has to exist under `R.id` in the layouts these classes inflate. The names stay the same, typos included, such as `item_order_service_BtnDetele` and `itme_order_service_TvOrderNum`. If any name is missing from the layout XML, the build will say so, and I fix the layout rather than rename in code.

For verification, the project must compile with no `R.ViewIds` left anywhere. A UI test on the all-orders fragment should confirm that the refresh layout and recycler view bind non-null. It should also confirm that each action button reaches its branch: pay, dial, comment, refund, delete dialog, and invite. The adapter rows should still populate the order number, state, price and button visibility.